The map screen has fallen behind the reworked waypoint data layer. The store is now a shared, reference-counted database that callers open and later close. Waypoints carry a comment instead of a description. The editor's update call now takes an explicit old and new group. As a result, the map fragment no longer builds against them. The map should work as before: marker snippets should show the waypoint's comment, markers for added or modified waypoints should load by id, and dragging a marker to move a waypoint must not take it out of its group.

Today the map fragment gets its store with WaypointStore.getInstance and loads waypoints for ADDED and MODIFIED sync states with getWaypoint(id). It fills each marker's snippet from getDescription. When a marker's position changes, a background thread calls editor.updateWaypoint(waypoint, null). None of those names fit the new data classes. The store is now obtained with open(context), and the shared instance counts its opens. Lookups are split into getWaypointById and getWaypointByName. The waypoint field is a comment. The editor's updateWaypoint takes an old group and a new group.

Most of the adjustment is renaming. The update call needs a real decision, though. Under the editor's rules, a new group moves the waypoint, and an old group with no new group removes it from its group. With both null, the waypoint stays where it is. A drag only changes coordinates, so I pass null for both groups. Passing the waypoint's current group as the old group would pull it out of that group, which is wrong.

There are a few edge cases. updateWaypoint now re-checks the name and comment and turns a SYNCHRONIZED waypoint into MODIFIED. It can also return false, for example when another live waypoint has the same name, and the drag code ignores the return value. In that case the marker moves but the stored position does not, which probably deserves a look. getWaypointById probably throws WaypointException for an unknown id. The processing code already sits inside a try, but I should confirm the catch covers that exception.

There is also a follow-on requirement. Because open increments a count and the database only closes on the last close, this fragment now has to call close on the store where it detaches. Otherwise the count never drops. I need to check that path and also the other users of the store and editor. Tests should pin down three things: a marker's snippet equals the waypoint's comment; moving a waypoint keeps its group GUID and marks a synchronized waypoint MODIFIED; and opening and closing the fragment leaves the store's open count balanced.